The serializer for the unsupported Lottie asset type still relies on kotlinx.serialization's internal generated-serializer interface, on its plugin descriptor class and on the CompositeDecoder/CompositeEncoder types. The other generated serializers in the codebase are moving off those types onto the project's own equivalents. This one should follow so that all serializers are built the same way and none of them depend on the library's internal package. Its behaviour should not change. It should still write an empty structure, read one back as an EmptyIdentity, and reject any element it finds.

Today UnsupportedAssetSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. The descriptor uses the serial name "io.github.alexzhirkevich.compottie.internal.assets.LottieAsset.Unsupported" and has zero elements. In deserialize it opens a CompositeDecoder with beginStructure and reads one element index. Only an immediately empty structure is accepted, and any real index goes to throwUnknownField. In serialize it casts the value to EmptyIdentity, opens a CompositeEncoder and closes it again without writing anything. The problem is the set of types it leans on, not its logic. The internal package is not a stable surface, and the sibling serializers (OrderAvailabilityDtoSerializer, ProductPromoDtoSerializer, OrderDtoSerializer) are switching together to GeneratedClassSerializer, PluginSerialDescriptor, StructureDecoder and StructuredEncoder.

I want to keep this file in step with them rather than leave one serializer on the old types. A mix would probably not line up with whatever the shared code expects of these serializers. So I swap the interface, the descriptor class and the decoder and encoder types. The structure is opened through decoder.b and encoder.b. The name b is unclear, so I need to check that it really is the begin-structure call on both sides and returns the types I assign. I also need to confirm that decodeElementIndex and endStructure exist on StructureDecoder and StructuredEncoder with the same meaning. The serial name, the element count of 0, childSerializers and the throwUnknownField path stay as they are.

A test should pin down three things. An EmptyIdentity round-trips as an empty structure. Input carrying any element hits the unknown-field error instead of decoding. The descriptor's serial name and zero element count are unchanged, since stored data and the sibling serializers probably match on them.